Opening a user page from a link whose "tab" query value is not a number (for example "tab=abc") crashes the screen instead of opening it. The selected tab is also unreliable across recreation: after rotation or process restore the page does not come back on the tab the user was viewing, and saving state before the tabs have been set up can fail or record the wrong tab. A bad tab value in a link should simply be ignored, and the last active tab should survive recreation.

Right now getClipUris passes the "tab" query parameter straight to Integer.parseInt. A non-numeric value throws NumberFormatException, which escapes from onCreate, so a malformed link takes the whole activity down. In onSaveInstanceState, the code writes mPager.getCurrentItem() under "lastActiveTab". In onCreate, after getClipUris returns, nothing reads that value back from savedInstanceState. So the saved tab is never used, and lastActiveTab only ever comes from the intent.

For the parse, I wrap it in a try/catch that logs the bad value and leaves lastActiveTab at its current value, which on this link path is the default, since the extras only set the tab when the action is null. Ignoring the value matches the doc comment, which I update to say so. Failing the whole open over a cosmetic parameter seems wrong. In onCreate, once getClipUris succeeds and savedInstanceState is non-null, I read "lastActiveTab", using the current lastActiveTab as the fallback. The saved value then wins over the intent's tab on recreation, which is what a user who switched tabs expects. For saving, the pager may have no adapter yet if state is saved before the tabs are built. getCurrentItem() would then report a meaningless position, so I save lastActiveTab when getAdapter() is null and the pager's position otherwise.

Edge cases: an empty or overflowing tab string also hits NumberFormatException and is ignored. A numeric but out-of-range tab is not checked here, and whatever applies lastActiveTab to the pager probably still needs a look. Tests should pin three things: a non-numeric tab opens without crashing, the restored tab matches the one saved, and saving before the adapter exists keeps lastActiveTab.